The search field's leading icon, which is shown only when there is a placeholder, should be the same search icon used elsewhere, drawn at 18.dp and centred. Today the leading-icon code asks for a sizing helper that probably doesn't resolve, and the decorator still uses a separate lambda.

Inside NftSearchBoxComposables, leadingSearchIcon calls sizedIconBox(size = 18.dp) { searchIcon() }, and its comment says so. The object has no such helper and the file imports no Box, size or Alignment, so that call probably doesn't resolve. SearchFieldDecorator, meanwhile, takes its leading icon from ComposableLambdas.leadingIcon when a placeholder is present. I'll add a small private composable to the object that takes a Dp and content and puts the content in Box(Modifier.size(size), contentAlignment = Alignment.Center). I keep it as a named helper rather than inlining a Box, so the existing call and comment stay accurate and other icons in the object can reuse it. I'll also point the decorator at leadingSearchIcon.

Modifier.size also caps the child's constraints at 18.dp, so a larger icon gets squeezed into the square rather than overflowing it. The placeholder logic stays as it is: the leading icon appears only with a placeholder, and the clear button only without one. A test should check that the leading slot measures 18.dp by 18.dp with the icon centred, and that it appears exactly when a placeholder is given. Other callers of ComposableLambdas.leadingIcon still need a look.